The DDOnboardingRemovalIntroViewModel, along with the app's other view models, takes its dependencies through a plain constructor that Hilt cannot provide. We are moving view model creation onto Hilt so screens can obtain view models from the dependency graph without hand-written construction.

Right now DDOnboardingRemovalIntroViewModel is an ordinary class whose constructor takes a Navigator, an AnalyticsManager, a GetDataDeletionRequestsUseCase and possibly more parameters. Nothing marks it for Hilt, so Hilt cannot create it. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt's view model factory build it, which fits the same conversion I'm applying to the other view models like WalletLandingPageViewModel and HomeScreenViewModel. Keeping constructor injection means the class body and parameter list stay as they are.

Every constructor parameter needs a Hilt binding. Navigator, AnalyticsManager and the use case probably need @Provides or @Binds in an installed module, and that still needs checking. If other dependencies such as a Koin or manual factory currently create this view model, I'll have to change or remove those call sites, and screens will need to get it via hiltViewModel(). A test should confirm that the Hilt graph compiles and that the screen gets an instance.